In the refill history screen, a code comment refers to opaque method names, c(Bundle) and e(Bundle), instead of the real lifecycle callbacks, and the history request variable is misleadingly named stickerRequest. Readers can't follow the comment or trust the name. Make both reflect what the code actually does.

The comment above listView.setAdapter says the adapter is built in c(Bundle) on the same items list that e(Bundle) saves. Those names are unclear and don't match any method a reader can find by name. What is meant is that onCreate builds the adapter over the same list that onSaveInstanceState persists, so the comment should say that. Separately, the method that turns on swipeRefresh builds an ItemRequest3 against the refillHistory.get endpoint but names it stickerRequest, which reads like it was meant for stickers. I'll rename it to request and update the addToRequestQueue call to use the new name. Nothing about the URL, the listeners, or the spinner handling changes.

The same kind of comment cleanup probably belongs elsewhere, such as the r() references in request classes that mean getParams() and refreshLayout.b() that means isRefreshing(). Since there is no behavioural change, compiling is enough, along with a quick check that the history list still loads and refreshes.